Account-related classes (AccountManager, LoginStateHelper, RecommendsRequest, SessionTracker) sit in a package named `h`, which says nothing about their purpose. They should live under a package whose name reflects their account role, and this file's imports must point there so it keeps compiling.

This file imports AccountManager, LoginStateHelper, RecommendsRequest and SessionTracker from com.sysato.tv.h. A single-letter package name is unclear and gives no hint that these classes deal with account state, login, sessions and user recommendations. Nearby packages already have descriptive names, such as models.api and util. The class names alone show what they have in common, so com.sysato.tv.account is a natural home. I only retarget the imports. Usages in the body stay the same, because the class names do not change.

I leave AccountStateListener in com.sysato.tv.f for now, although it probably belongs with them. The four classes themselves, and every other file that imports them, need to be updated together, or the build breaks. A successful compile is the main check. A quick run of login, favorites and recommendations would confirm that nothing depends on the old package through reflection or string class names.